In PhotoSetPropertyBean, the loops that parse the "autoOpenDay" and "autoShutdownDay" JSON arrays use unclear temporary names, autoOpen1 and shutlist1. These sit next to the list names and can be confused with them. Give each integer a name that says what it holds, with no change in behaviour.

Each loop reads an integer from the JSON array, subtracts one, and adds the result as a string to an ArrayList. That list is then passed to setAutoOpenDay or setAutoShutdownDay. The loop variables autoOpen1 and shutlist1 look like variants of the lists autoOpen and shutlist rather than single day values. That makes the off-by-one conversion harder to read at a glance. I'll rename them openDay and shutdownDay so the per-element meaning is obvious.

I'm only renaming these two locals. I leave the list names, the minus-one adjustment and the string conversion as they are, so the output stays identical. Both variables are scoped to their loop, so nothing outside needs to change. No new test is required, though an existing parse test should still confirm that an input day of 1 becomes "0" in both lists.